In several startup task classes, the local variable that holds the recorder instance is named `function`. Examples are the `ArcRecorder` in the synthetic beans runtime and static init tasks, the `ExecutorRecorder` in the thread pool setup, and the `ConfigurationServiceRecorder` in the operator controller configuration step. This makes the code harder to read, because the same methods also create and store objects literally called functions, such as `commandLineArgsFunction`. The variable should be named for what it holds, a recorder, so that readers can tell the recorder from the function values it produces. Behaviour must not change.

Right now each `deploy_0` creates a recorder and assigns it to a local named `function`. In the runtime synthetic beans task, that `ArcRecorder` is called once per bean source. Each source is read from `startupContext` under a key such as "proxykey42", or under the fixed name for raw command line args. Each result is stored under a new proxy key, and the task ends with `initRuntimeSupplierBeans(beans)`. Every result goes into a local with a name like `executorFunction` or `routerFunction`. So a line reads as a "function" making a function, which hides that the receiver is the recorder object.

The cause is only the naming. The object is an `ArcRecorder`, `ExecutorRecorder` or `ConfigurationServiceRecorder`, never a function. The name `function` collides with the `...Function` suffix used for the values it returns. I will rename the local to `recorder` in all four places: the two synthetic beans tasks, the thread pool executor setup and the operator configuration updater. The code itself offers other options, such as naming the variable after its type (`arcRecorder`, `executorRecorder`). I prefer a plain `recorder` because each method holds exactly one recorder, so a short name can't be confused with anything else. It also keeps the four classes consistent. Renaming the result variables instead would be worse, since the `...Function` names describe them accurately.

This is a pure rename of a method-local variable, so the risks are mechanical ones. In every one of these methods I have to replace every use, including the final `initRuntimeSupplierBeans`, `initStaticSupplierBeans`, `setupRunTime` and `configurationServiceSupplier` calls. A missed use would refer to an identifier that no longer exists and fail to compile, which is at least loud. I also need to check that no other local in these methods is already named `recorder`. In the operator updater the recorder is declared inside a try block, so the new name has the same scope as the old one and the catch block is not affected. None of this touches the casts, which matter. The comments note that `(Supplier)`, `(RuntimeValue)` and `(Object)` pick different `createFunction` overloads, and that the `(Supplier)` and `(RuntimeValue)` casts throw ClassCastException on a mismatch. I must keep every cast exactly as it is.

The order of operations must also stay the same. The comments say the values are read back by the keys just written, so each `putValue` has to come before the code that reads it. The rename does not reorder any statement. The cross-task contracts stay the same too. "proxykey42" is written by the executor setup and read by the runtime beans task, and "proxykey76" is written by the operator updater and wrapped under "proxykey90". Keys and values are unchanged.

The comments that mention the recorder do not use the old variable name. I'll scan them anyway so that no prose still says "function" when it means the recorder. Other generated startup tasks in the project probably follow the same pattern. I should look for them, to keep the naming consistent, and not assume these four are the only ones.

For tests, nothing here changes behaviour, so the existing startup tests are the right check. They should show the same set of StartupContext keys written, with the same types, in the same order. The runtime supplier beans map should still end up with the ten bean sources, passed in one call after the map is complete. A compile of the affected classes will catch any use I missed.